DataStore is imported from several different packages across the codebase (app.data, app.store, storage, store). This dialog also calls older names on UserRepository, IpPool and IdAllocator. The project is consolidating on a single persistence.DataStore and on the shorter method names. Until the callers follow, this user edit dialog will not compile against the consolidated classes. Its duplicate-name check, address assignment and id reservation must keep behaving exactly as they do now.

The user edit dialog imports DataStore from app.data. When it is not in IP mode, it rejects a new account whose name already exists by calling UserRepository.findByUsername. New accounts get an address from IpPool.getInstance().getNextAddress(). A single User id is reserved through IdAllocator.allocateIds. DataStore now has one home in persistence, and the other callers are moving their imports there too: app.store, storage and store all become persistence.DataStore. Database stays at app.data. The helper methods are being renamed to findUser, nextAddress and allocate, so this file only needs to follow those names.

I am keeping this to renames rather than adding deprecated forwarding methods under the old names. Everyone is moving at once, and keeping both sets of names would let the drift come back. The logic stays the same. The duplicate check still runs only on create and still returns early after the error dialog. A null or empty id array still only logs an error and leaves the uid unset. I should confirm that the renamed methods keep the same signatures and null semantics, and grep for any remaining uses of the old names. A test should check that creating a user with an existing name is rejected, and that a new user gets the next pool address and an allocated uid.